Several names in the EPG code are misleading. The callback that delivers a site's listings is called a playback listener, even though it has nothing to do with playback. The channel field holding the XMLTV id is called `name`, even though it holds an id, not a display name. Callers read these wrongly. The names should say what they carry, and behaviour should stay the same.

`Epg` declares `PlaybackListener` with a single `onEpgLoadResult(Listings.TvListingEvent)` method. `loadListings` takes one to report a site's listings. The parser fills `Listings.TvChannel.name` from the `id` attribute of each `channel` element, and the doc comment already describes that value as the channel's XMLTV id, the one a track keeps as "epg-id". So both names contradict what they hold. I'll rename the interface to `ListingsListener` and the field to `id`. That matches the comment and the attribute it comes from. A softer fix, like adding more comments, would leave the trap in place for every caller.

Every user has to follow. `EditChannel` builds `epgIds` from `channel.name`, and its `EpgSiteSelectionListener` implements `Epg.PlaybackListener`, so both get updated. I'll also tidy the nearby misnamed handlers and locals in `EditChannel` and `ExoPlay` while I'm there. Other implementers or readers of the field probably exist and still need a search. Nothing functional changes. A test should check that parsing a small XMLTV document puts each channel's `id` attribute into `TvChannel.id`, and that the listener receives that event.